The investment proposal screens use the shared image card header (header_pro_module_invest) and read its views under their own names: plan image, plan name, policy term, premium, sum assured, maturity or benefit amount, and total premium. The image card binding exposes none of these names, so those screens cannot reach the header's views. The total premium view is not kept on the binding at all, although its constructor receives it. The screens also expect a loading indicator on the binding. The header's existing views should be reachable under the names these screens use, with no change to how the card is built.

ImageCardBinding is an abstract ViewDataBinding. Its constructor takes the card, an ImageView, several AppCompatTextViews (extraTextOne, titleText, valueText, labelText), a LinearLayout and two CustomeTextViews, and it stores most of them as public final fields. extraTextTwo is passed in but never assigned to a field, so nothing can reach that view through the binding. The investment screens that inflate header_pro_module_invest refer to names such as ivPlanImage, tvPlanName, tvPolicyTerm, tvPremium, tvSumAssured, tvMaturityAmount and tvTotalPremium, along with looser variants like planName, termText, premiumText and benefitText. None of these exist on the binding, so those screens and the layout disagree.

I could rename the existing fields or change the constructor, but other callers and subclasses probably rely on the current names and on the positional order of the parameters. Adding final alias fields that point to the same view objects avoids that risk. I assign them in the existing constructor: imageView to the four image names, valueText to the plan name names, labelText to the term and tenure names, customTextOne to premium, customTextTwo to sum assured or insured, titleText to the maturity, benefit and fund value names, and extraTextTwo to tvTotalPremium. The constructor signature stays the same. Sibling bindings such as PolicySummaryBinding3 and CardInfoBinding get the same treatment for their screens, so this keeps the approach consistent.

The loading indicator is a different case. This base class receives no ProgressBar, so I cannot fill it in the constructor. I add a public, non-final progressBar field that starts as null and that a subclass whose layout includes an indicator can set. Callers need to treat it as possibly null. I still need to check that the aliases match what each screen actually writes into them. In particular, the maturity names and the fund value name all share titleText, so a screen that sets two of them will overwrite one with the other.

A test should confirm that each alias is the same instance as its source view, for example ivPlanImage is imageView and tvSumAssured is customTextTwo. It should also confirm that tvTotalPremium is the extraTextTwo argument and is not null, that progressBar is null unless a subclass sets it, and that the existing fields still hold the views they held before.